In the circle collection list, when a refresh comes back with no items, the empty view appears but the list stays stuck: the loading state never clears, so later refreshes or paging don't work. Repeated loads can also probably re-add earlier items. Each load should show only its own results.

In getCollectData's onFinish, the type 1 branch adds listData to the head of collectAdapter. When the adapter count is 0, it shows emptyView and returns early. The comment there says the isLoading reset and completion callbacks come after this branch, so an empty refresh skips them and the fragment probably thinks a load is still running. I turn the early return into an if/else that sets emptyView VISIBLE or GONE, so control always reaches that shared cleanup. Adding the cleanup inside the empty branch instead would duplicate it. The type 2 path stays the same.

listData is a field that is never reset between requests. It is probably appended to as results arrive, so a second load would pass the earlier items to the adapter again. I create a new ArrayList at the start of each getCollectData call. A test should cover an empty refresh followed by a second refresh or a page load, which must still run and update emptyView. It should also check that two refreshes in a row don't duplicate items.